The trip list fragment no longer compiles against the updated shared item and view-holder APIs. The simple trip's distance fields now carry a "from user" naming, and click handling on view-holder managers is set as a property. The trip list needs to build again and keep showing distances and opening trip details on tap.

TripListFragment still copies a SimpleTrip with `distance` and `numberDistance` in `copyWithNewDistance`. It also registers the row click through `setOnViewClicked { ... }` on TripViewHolderManager. The shared item model renamed those copy parameters to `distanceFromUser` and `numberDistanceFromUser`, and the view-holder manager now exposes `onViewClicked` as an assignable property. So both call sites here break. The place, POI, panorama, encyclopedia, article and category fragments are being moved to the same names, and I'll follow that pattern rather than adding compatibility shims on the shared types.

The click lambda body stays the same: it builds a Bundle with the item id and CategoryType.TRIP, and only the way it is attached changes. SimpleTrip probably gets its renamed fields from the shared simple item type, but I still need to confirm the data class really declares those parameter names. A useful check is that recomputed distances still reach the list entries, and that tapping a trip row still opens its detail with the correct id.